The media player implementation no longer builds against the classes around it. Several collaborators now expose their members and helpers under different names, and the player still points at the old ones. This covers the command handler's data channel, the peer connection's close flag, the resolution-support and RTC-log helpers, event tracking, the event reporter's stream field and the config's listen switch. Both SDP offer paths also need to go through the shared data-channel callback. Other classes expect a few small player entry points and a stats timestamp. The player should compile and behave as before.

Right now this class reaches into its neighbours by names they no longer carry. It wires the data channel through commandHandler.mDataChannel. It toggles peerConnection.closeRequested in two places and peerConnection.isCloseRtcRequested in another. It asks RtcPlayer whether a resolution is supported, sends close_p2p through NativeBridge, and opens the RTC log through NativePeerConnectionFactory. It also writes eventReporter.resolution and reads config.listenEnabled. The nearby classes already use other names: SignalStateListener reads player.peerConnection.sessionId and commandHandler.safemoEnabled, and several callers have moved to EventTrackProxy and MediaCodecUtils.getAppPrivateDir. So the job is mostly to point each reference at the member that exists today, without changing what the code decides.

The close flag needs care. Three places set or clear it: destroy, reconnect, and startLive. Before, they did not even agree on a single field name. I am putting all of them on peerConnection.closeClose. The name is unclear, but it is the field the peer connection exposes. That keeps the ordering intact. The flag is set before stop() so that anything stop() triggers sees the close as requested, and the start paths clear it again. The listen switch becomes config.enabled, and I keep the existing "live"/"bind" choice as it is. The reset in stopInternal writes to PlayStats.instance().startTimestamp today. I am moving it to this player's own playbackPosition field. That is probably where the position lives now, but I should check that nothing still reads the old singleton value.

Both SDP offer paths move to DataChannelCallback. The requestChangeTransceiverOffer branch currently builds an anonymous CreateOfferCallBack that forwards the SDP to commandHandler.requestChangeTransceiverAnswer. dealPeerIn uses MediaPlayerCallback with mode 1. DataChannelCallback now expects a MediaPlayerImpl payload in every mode. Mode 0 sends the offer as a transceiver change over the data channel, and any other mode sends it through the signal connection. So I pass MediaPlayerImpl.this with mode 0 from the observer and this with mode 1 from dealPeerIn. I could keep the anonymous class, since it is shorter. But then the transceiver offer would be built and sent differently from what the callback now does, and the callback's mode 0 would have no caller at all.

Other code probably expects a few small hooks on the player, so I am adding them. The first is a way to mark the current start as timed out, which the next startLive clears. The second holds back first-frame render events on both the view renderer and the surface renderer. It null-checks each weak reference and its target, because either renderer may be missing or already collected. The third clears the close flag and the timeout mark the same way startLive does, for paths that restart without going through startLive. I am also adding lastStatsTime, which StatsCallback uses to time its download-speed samples. It stays 0 until the first sample, so a consumer must not compute a rate against that zero. The Bitmap and EglRenderer imports are for code elsewhere in the class that needs them. I should confirm they are actually used so they do not linger.

Beyond this file, the timeout callbacks and the stats callback probably call into these hooks. I need to check that every caller uses the same names and that none still reaches for MediaPlayerCallback or the old RtcPlayer helpers.

For tests, I want to pin down the following. The transceiver-change path still produces an answer over the data channel, and dealPeerIn still produces an offer over signalling. The close flag is true while stop() runs during destroy, and false after startLive or a reconnect. A play timeout leaves the timeout mark set until the next start. Holding back render events works when one or both renderer references are null. The play type comes out as "live" when listening is enabled and "bind" otherwise.